Each test class resets a different subset of the app's static state between tests: the tap guard, the cached user, region, banner and weather, the network flag, the chat opener, the WeChat pay request and the WeChat identity. Tests can therefore pass or fail depending on which class ran earlier in the same JVM. Every test should begin from the same clean app start.

ShopTest's @Before/@After hook uses reflection to set FastClickUtil.lastClickTime to -500. It also purges WCRegion, WCBanner and GWeather, clears the cached WCUser and sets NetworkChangeReceiver.networkIsAvailable to true. It does not touch ConversationActivity.fromType, WXAPIFactory.lastPayReq, the wisecity.wechat.identity property or the server URL, though other classes rely on those being reset. AccountTest, ClubTest, DealTest, YellowPageTest, MyTabTest and HomeJobsTest each carry their own variant, and the variants cover different subsets, though DealTest and YellowPageTest both reset only the tap guard. Robolectric keeps these statics alive across tests while the clock restarts, so whatever one class leaves behind carries into the next.

Adding the missing resets to each class would keep the copies drifting apart. Instead I'll put one freshStart in AppTestSupport that resets everything and also calls server(), and have every class call it. HomeJobsTest sometimes needs only the tap guard reset partway through a test, so resetTapGuard is exposed on its own. ShopTest then drops its FastClickUtil import. It still probably needs its other model imports, which is worth checking. To pin this down, a test should run after one that logs in, records a pay request and sets fromType, and it should see none of that state left over.